The source-bill query step in ProPhetService walks the source dataset row by row. It builds ProPhetInfo entries and, when account filtering is configured, groups them by the reject-account value. The dataset is never released after iteration, and nothing releases it if reading a row or a field throws. In a service that runs repeatedly, this can leak query resources such as cursors, connections or memory. The dataset should always be released once the loop ends, whether it ends normally, through an early continue path, or with an exception. The bill-grouping behaviour must stay exactly the same.

Right now the loop over srcDs reads each Row and fills a ProPhetInfo with id, billno, the configured source date, and the optional org and account-bank ids. If needRej is false, it adds the info to real and continues. Otherwise it reads the paramConfig.getRejectAcctBank() field and appends the info to a list in rej keyed by that string, creating the list when rej.get returns an empty result. After the loop it logs the querySrc step. At no point is srcDs closed, so the underlying result set stays open until something else reclaims it, if anything does. Any exception from getLong, getDate or getString on a bad field name also leaves it open.

The simplest reliable fix is to wrap the whole while loop in try/finally and call srcDs.close() in the finally block. I'm choosing that over a single close() after the loop because a plain call would be skipped on any exception thrown during iteration. Try-with-resources would also work if the dataset type is AutoCloseable, but I haven't confirmed that, and the variable is declared earlier in the method, so an explicit finally is the safer minimal change. The continue inside the loop only affects the loop, so it doesn't bypass the finally. The loop body moves in one indentation level and otherwise stays identical, including the grouping comment and the ArrayList(10) initial capacity.

Some things still need a look. I should check whether srcDs is used after the loop anywhere later in the method; closing it here would break that use. I also need to check whether srcDs can be null at this point, because close() in finally would then throw and mask the original error. It's also worth seeing whether the other datasets this method queries have the same leak.

A test should confirm that close() is called once after normal iteration, for both needRej true and false. It should also confirm close() is called when a row accessor throws and that the exception still propagates. Finally, real and rej should hold the same contents as before, with bills that share an account string grouped under one key.